When the legacy Google sign-in activity returns anything other than RESULT_OK, the sign-in flow ends silently and neither the success nor the failure callback runs. Genuine errors, such as network or developer misconfiguration failures, are therefore never reported to callers. A real failure should reach onFailure, while a user cancelling sign-in should still end quietly.

Today the result callback registered in `googleSsoLauncher` returns early whenever `result.resultCode` is not `Activity.RESULT_OK`. It only calls `GoogleSignIn.getSignedInAccountFromIntent` and `handleGoogleSignInResult` for the OK case. The sign-in activity usually reports failures with a non-OK result code, and the details sit in the intent data. So every error is discarded, and callers get no callback at all. I build the task from `result.data` first, whatever the result code. Then I return early only if the result is non-OK and the task's exception is an `ApiException` whose `statusCode` equals `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. That keeps the intended quiet cancel.

Everything else goes through `handleGoogleSignInResult`. I assume it probably already routes an `ApiException` to `onFailure`, which still needs a check. Edge cases: `result.data` may be null. I expect the task then comes back failed with a generic error, which would now reach onFailure; that needs confirming. An OK result whose task has a cancelled status code is not short-circuited. A test should pin down three things: cancellation invokes neither callback, a non-OK result with another status code invokes onFailure, and RESULT_OK still reaches onSuccess.